The create-wishlist dialog's recomposition lambda no longer matches the dialog code. It still calls `CreateWishlistDialog`, which no longer exists in `WishlistDialogKt`; the entry point is now `WishlistCreateNewDialog`. It also types its captured modifier as `Modifier` rather than the `l_2` type the dialog functions take. The lambda should again call the create dialog with matching types, so recomposition keeps working and the code compiles.

`WishlistNameDialogLambda` captures a modifier, a name, an `onConfirm` Function1, an `onDismiss` Function0 and the changed flags. On recomposition it branches on `kind`. For the create kind it checks that the suggested name is not null. It then calls `WishlistDialogKt.CreateWishlistDialog`, passing `changedFlags | 1` through `ChangedFlagsUtil.updateChangedFlags`. In `WishlistDialogKt`, both `RenameWishlistDialog` and the create dialog take an `l_2` modifier, and the create dialog is named `WishlistCreateNewDialog`. The stale name and the `Modifier` field type are why this lambda falls out of step.

The fix is to change the field and the constructor parameter to `f0.l_2`. That is probably the `l_2` that `WishlistDialogKt` imports, but I still need to confirm it. Then I point the create branch at `WishlistCreateNewDialog`. Adding a cast at the call site would work but hide the mismatch, so fixing the declared type is better. Argument order and the flag handling stay the same. The dialogs now type their callbacks as `app.functional.Function1` and `Function0`, while this lambda still passes kotlin's `Function1` and `Function0`. I need to check how those relate, and find every caller that constructs this lambda with a `Modifier`. A test should build the create kind, invoke it, and confirm that `WishlistCreateNewDialog` gets the same modifier, name and callbacks with bit 0 set in the flags.